Two problems in the product audit confirmation form. First, entry notes get cleared on save. The note map is keyed by the entry's key value as a string, but the lookup uses the raw key value, so nothing is found. Second, confirming fails outright if any goods entry has no class chosen. Notes should be kept, and entries without a class should no longer block the whole confirmation.

In the note block, when `entryNoteMap` is non-null, the code calls `entryNoteMap.get(entry.getPkValue())` and sets the result as the entry's "note", then writes the same value to the log. The map's keys are probably strings. `getPkValue()` returns the key in its native type, likely a Long. A Long never equals a String key, so `get` returns null and the note is overwritten with null. I'll convert the key with `String.valueOf(entry.getPkValue())` for both the set and the log, so they stay consistent. I should still check where `entryNoteMap` is built to confirm its keys really are strings.

In the goods loop, `entry.getDynamicObject("class").getLong("id")` is dereferenced without a check, so a null class throws before anything is saved. The material handling just below already guards with a null check and skips the mapping. I'll follow that pattern for class and leave `prodIdAndCategoryIdMap` without an entry for that goods id. Code that reads this map later may expect every goods id to be present, so I need to check those readers. Tests should cover two things: a note on an entry whose key is numeric survives the save, and an entry with a null class confirms without error and adds no category mapping.